The launcher test only checks that the home screen appears with its Connect control. Nothing confirms that the bottom bar's tabs (Plans, Journal, Settings, Account) each open their screen. A broken tab could ship unnoticed, so the start-up test should cover every tab.

LauncherTest currently starts the activity through the launcher intent against a local Server, finds the decor view, and asserts only that Screen.find locates a "Connect" control. The server is stopped in a finally block. That covers the home screen but not navigation. I want the same test to walk the bottom bar: tap each tab by its label with Screen.tap, wait with Launch.settle(1000) so the screen can swap in, then assert that a text unique to that screen is present. I use "Available plans", "Getting started", "Routing mode" and "Account centre".

A table of label and expected-text pairs looped inside the existing try keeps the server lifecycle intact, and it is simpler than writing one test per tab, which would relaunch each time. The failure message names the tab and dumps Screen.text(root) so a miss is easy to diagnose. The markers should be text only their own screen shows, so a stale screen cannot pass. I also need to check that tab labels don't clash with other text that Screen.find might match first.